Dynamic layouts are meant to render nothing for a pass when a template is not yet stored locally: a download is requested and the card appears once the template has arrived. Today the manager's view creation never reports that case. It hands back a root view even when the engine has no local copy, so the layout code's "not available" branch never runs, and it tries to render a template that is not there. Pages also need a per-module engine router they can hold and destroy together with themselves.

When `CNDxManager` builds a root view from a template item, it calls `fetchTemplate` and falls back to the requested item when nothing local is found. So the view it returns is never null. `DynamicLayoutUtils` goes through `createView(context, dinamicXJsModel)`, which probably reaches that same path. It then checks for null, with a comment saying null means the template is missing locally and this pass renders nothing. That check can never be true, so a missing template gets rendered instead of waiting for the download.

I don't want to change the fallback inside the existing method, because other callers may rely on always getting a view back. Instead I'll add a model-based lookup that converts the model with `toTemplateItem`, asks `fetchTemplate` for it, and returns null when the model is null or the engine has no local copy. Only when a local item exists does it build a `DXRootView` and set that local item on it. `DynamicLayoutUtils` then switches to this lookup, and its existing null branch starts working as its comment says. The fallback path keeps its current behaviour, and it's probably worth checking whether any other caller has the same hidden assumption.

Separately, I'll expose a lazily built `DinamicXEngineRouter` wrapped around `getDxEngine()`. It is synchronized like the engine getter, so concurrent first calls share one instance, and pages can hold it and destroy it with themselves.

Tests should pin down three things. The lookup returns null for a null model and for a template with no local copy. When a local copy exists, the view carries the local item, not the requested one. Repeated router calls return the same instance, built on the module's engine.